In the completed-orders list, a failed load-more request (an error response or a network failure) replaces the whole list with the error/empty state and advances the page counter anyway, so the next scroll skips a page. Also, when the fragment's view is destroyed, callbacks, a pending delayed search and the search text listener can still fire against a dead view. Failed load-more should leave the visible list in place and retry the same page, and teardown should stop all of these callbacks.

Both failure paths, the server-response failure callback and onUniversalRequestFail, currently stop the SpringView spinner and unconditionally call mLoading.setStatus(1), which covers the existing list during load-more. The page counter was probably incremented before the request, so on failure it stays ahead. I'll branch on isLoadMore: for load-more I decrement mPage so the same page is requested next, and only a refresh or initial load shows status 1. onFinishFreshAndLoad stays on both outcomes so the spinner never sticks. The error toast in onUniversalRequestFail stays. I should check that isLoadMore is still set correctly when the callback runs, and that mPage can't go below its starting value.

In onDestroyView, before super and ButterKnife.unbind null the views, I'll unregister mCallback from mEngine (null-checked), remove delayRun from handler, and detach mTextWatcher from mSearchEdt. Otherwise a late response or debounced search would touch unbound views. Tests should cover a failed load-more keeping items visible and re-requesting the same page, a failed refresh showing status 1, and no callbacks after the view is destroyed.